The helper in TattooGridActivity that reads each asset folder is called as if it loaded an image, but it only returns the bare entry names inside the folder. That misleads anyone reading the setup code or the tap handler, which stores those names. Rename the helper and its parameter so they say what it returns, and keep the behaviour exactly the same.

Right now the setup block calls a private method, getImage, once for each asset folder: "tattoo", "caps", "d_beard", "ears", "eyes", "hair", "tattoos", "mustache", "mask", "head", "mouth", "eyewear" and "nose". It fills tattooName and the various *1 arrays. The method is a thin wrapper over getAssets().list(fold). Its own doc comment already says it returns bare entry names, not full paths. The name getImage suggests a single decoded image, and the parameter fold is a clipped "folder". I want the method name and the parameter to match what the comment says, so I am renaming it to getImageNames with a parameter named folder.

This is a rename only. I am not changing the return type, the IOException it declares, the surrounding try block, or what AssetManager.list returns, including an empty array for an empty folder. All thirteen call sites in the setup block need updating. The method is private, so callers outside the class are not a concern, though I still need to search this file for any other getImage call. No new test is needed beyond checking that it compiles and that each tab still shows the same entries. If an instrumented test already exists, it should confirm that the arrays hold the same names in the same order as before.